When I reopen the settings screen for an existing today widget, the vertical position slider always jumps back to the middle. The preview also draws with default scale, bubble scale and opacity until I touch a control. The vertical offset I saved earlier is ignored, so pressing save without changes can silently move the widget. The settings screen should come up showing exactly what is on the home screen. That means the saved vertical offset on the slider, and a preview that matches the saved scale, bubble scale, offset and transparency from the first draw.

Right now loadSettings reads scale, bubble scale and alpha from prefs under per-widget keys such as appwidget%d_today_scale and pushes them into the seek bars. The method's own comment says yOffset is never read and stays 0. On the first preview draw, the !defaultProgressSet branch sets ySeekBar to maxY / 2, the centre, so any stored offset is lost. The setProgress calls fire listeners while settings is still null, so they return early and never update the renderer. The preview therefore starts from whatever renderer and previewView hold by default, not the loaded values.

I'll read the offset from an appwidget%d_today_y_offset key with a default of 0, so widgets that never saved one behave as before. I am assuming that key matches what the save path writes, and that still needs a look. Rather than reorder things so the listeners see a non-null settings, I'll keep cloning last and copy scale, bubbleScale and yOffset straight into the renderer. I'll also call previewView.setAlpha(255 - alpha), which mirrors how the stored alpha seems to be treated as transparency. On the first draw, the y bar goes to maxY / 2 + savedSettings.yOffset. That treats the offset as signed around the centre, which I infer from the old centring default. I must call setMax(maxY) before setProgress there, or the new progress could be clamped to the bar's previous max.

If the saved offset falls outside ±maxY / 2, for example because scale changed the maximum, SeekBar clamps the value. That edge is worth noting. A test should pin a few things. A saved offset should put the y bar at centre plus offset on first draw. A missing key should still centre the bar. The preview's alpha and renderer fields should match the prefs before any user input.